Leaving the history video player screen does not clean up properly. The player is only paused, not reset, and the background poller that hides the progress bar keeps running after the screen is gone. Closing the screen should fully stop playback and end that polling.

Right now onDestroy calls jzVideo.onStatePause() before super.onDestroy(). That leaves the JZ player paused rather than reset, so its state never returns to STATE_NORMAL. The poller in the anonymous Thread loops with a 1000 ms sleep. It exits only once mRetryBtn becomes visible. If the retry button never shows, the thread outlives the activity and keeps reading a view on a dead screen. I'll replace the pause with Jzvd.releaseAllVideos(), which fits a screen being torn down better than a pause. In the loop, I'll check isDestroyed() right after the sleep and return. Doing the check after the sleep, not before, means the thread checks for a destroyed screen just before each read of jzVideo.

The collect and math player activities share this pattern and need the same fix. A Robolectric test should build the activity with an ActivityController, drive pause, stop and destroy, and then assert that the video state is STATE_NORMAL.